The screen that fills a week's schedule from a saved template no longer builds. Its view model still uses old names and types for the state holder callbacks, the template accessor, the fill request and its UI state. The same drift affects the other scheduling view models, which are being fixed alongside. The view model should compile against the current APIs and behave as before. Only templates whose department matches the chosen one should be listed. The conflict picker should appear only for conflicts. The loading indicator must clear whether filling succeeds or fails.

Right now the view model combines the location's templates with the department stream. It keeps only templates whose `departmentId` equals the selected department's id, and builds a `FillFromTemplateUiState`. On fill, it sets a filling flag, sends a `FillScheduleFromTemplateRequest` with the template id, location, department, ISO week and the labour-targets choice, then calls `fillScheduleFromTemplate.fill`. On success it clears the flag, notifies other schedule screens, shows a toast and sends a dismiss. On error it clears the flag and passes only `SevenThrowable.Conflict` on to the UI. None of this logic is wrong. The code just uses names and types the surrounding code no longer has, so it fails to compile.

The drift has a few sources. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, not the channels package. `templateAccessor.list` takes a `Long`, and template `departmentId` is a `Long` while our department id is still an `Int`. The state holder's `onState` passes the state in as a lambda parameter rather than as a receiver, so `copy(...)` has to become `it.copy(...)`. The UI state's fields have new names: the department lock flag, the template list, the empty flag, and the loading flag, which is now `isLoading`. The request's week and targets fields have new names, and `fill` takes `option` instead of `conflictOption`. The other scheduling view models show the same pattern, using `isLoading`, `it.copy`, `block`/`onSuccess`/`onError` and `Long` ids. So I'm matching those conventions rather than adding adapters or keeping aliases for the old names.

For the id mismatch I convert at the point of use. I call `locationId.toLong()` for the accessor and `department?.id?.toLong()` in both the filter and the request. I don't change the assisted `Int` parameters or the department model, because other callers probably depend on them. Widening from `Int` to `Long` loses nothing. The null case needs care. With no department, `department?.id?.toLong()` is null, and it still equals a null `departmentId`. That keeps the rule that only department-less templates show up when no department is chosen. Comparing `it.id == selectedTemplateId` should be checked to confirm both sides are still the same type.

This file's `executeUserEvent` call passes its three lambdas positionally. That keeps working as long as the parameter order is block, success, error, which I should confirm against the state holder. The surrounding control flow stays the same: the check that a template is selected, the resolution-to-option mapping, the notifier call before the dismiss, and the conflict filtering.

Tests should pin down several things. Filtering should match by department and also handle the null department. The request should carry Long ids, the week in yyyy-MM-dd form, and the labour-targets flag. `isLoading` should be set before the call and cleared on both success and failure. Dismiss should fire only after a success. Only a conflict error should reach the conflict channel.